When the final kill of a game ends it, the winner's kill is not reflected in their score at the moment the game-end event fires. Listeners that read the winner's score from the arena's players at that point should see the kill counted. Separately, while a 54-slot plugin menu is open, a click in the player's own inventory, below the menu, should be left alone: not cancelled and not treated as a menu click. Both affect extensions that rely on accurate events and menus.

In Arena.handleDeath the killer's score is only raised in the branch that broadcasts the kill message, after the dead player has been handled. When that death leaves one player, the game ends from inside this flow and SkyGameEndEvent fires before the increment runs, so a listener sees the winner with the old score. Afterwards the arena is emptied, so players.get(killer) no longer finds the killer and the kill is lost. I'll compute the SkyPlayer for the killer at the top of handleDeath. It counts only when the dead player is tracked in assists for this arena and the killer is still in players. Then I'll bump the score before any leave, kick or end logic runs. This also covers the BungeeCord path, which the old placement skipped. Because the last game's sidebar entries, red names included, would otherwise remain, reloadArena has to reset every scoreboard entry so the next game's sidebar starts clean.

For the menu, the click listener probably cancels any click while the menu view is open, whatever the raw slot. It should only act on slots inside the top inventory, so a raw slot at or beyond its size passes through. I still need to look at the exact handler.

In ExtrasTest the Recorder will capture the winner's score inside SkyGameEndEvent, and I'll assert it is 1. I'll also add a click at raw slot 54 + 27 + 3, which is in the player's own inventory. That click must stay uncancelled and must leave the recorded menu clicks empty.